The doc comment on the swing sprite in MakePacks is misleading. It appears to say the pivot sits below the car's lowest point, it leaves out that the beam's y is negative, and it mentions a post. Anyone building or editing the swing geometry needs an accurate description.

Frame 0 of `swing` is built as `{s.module(400, 6, 1), 0, -150, 0}`. The comment says the beam runs from the post at x 0 to the pivot, with its y being the pivot's height "below the swinging car's lowest point". That phrasing reads as if the pivot were under the car, when the point is the opposite: the pivot must be high enough that the car's lowest point stays above the ground. The comment also never says the y is stored as a negative value, which the -150 makes plain. And "the post" implies a separate post element that frame 0 does not draw; whether one exists elsewhere probably needs a look, but the beam itself just starts at x 0.

I am only rewording frame 0's description. The landing-zone part for frames 2 and 3 + k still matches `ZONES`, so it stays as it is. Nothing executable changes, so no test is affected.